The SMS password-reset flow carries a boolean called isRegister. It doesn't mean registration at all: true picks the tenant endpoints and form titles, and false picks the house-owner ones. Anyone reading or changing the reset screens can misread it and send a user to the wrong account type. The flag should be named for what it really selects, consistently through the reset flow, with behaviour unchanged.

ResetCodeConsumer takes a boolean isRegister and passes it unchanged into ResetSmsRunnable. There it chooses between /auth/tenant/sms-reset/request and /auth/owner/sms-reset/request. In mode 1 it chooses between the "Tenant: send reset code" and "House owner: send reset code" titles. The runnable's own comment already admits that true means tenant, so the name is wrong rather than the logic. I'm renaming the field and constructor parameter to isTenant and updating the class comment, not flipping the meaning or adding an enum. An enum would touch more call sites for a value that is only ever two-way.

The same flag crosses several classes, so they all need the rename together. ResetSmsRunnable's field and both constructors change, and the local copies named reg go away. DialogConsumer's mode-1 constructor and its local variable change. PropertyActionHandler's reset constructor parameter changes too, although it still stores into a field called isHostel, which stays unclear for now. Nothing should behave differently. A test should check that true posts to the tenant request path with the tenant title, and false to the owner ones.